Patient-record screens still reach the backend through the old `ApiService` accessors and their old endpoint names for creating a record, updating a record and loading relation tags. Other presenters are moving to `ApiServices.getRecordApi()` and its newer calls. This presenter needs to use that same access point and the same endpoint names, so the record API is called one consistent way across the app.

`PatientRecordPresenter2` currently goes through `ApiService.recordApi` and calls `create(record)` for new records, `update(this)` when saving an edited record, and `getTags2("relation")` in `loadRecord`. Each result is then mapped through `Pretreat.pretreat` and bound to an `RxProgressDialog`. Sibling presenters are switching to `ApiServices.getRecordApi()`, with calls such as `updateRecordExt` for record saves and `listDict` for dictionary lookups. This presenter should follow the same pattern instead of keeping the old accessor alive just for itself.

The plan is to swap only the receiver and method names: `createRecord`, `updateRecordExt` and `listDict("relation")`. I keep the `map`, `compose` and subscriber chains as they are. I still need to check that the new methods return the same `BaseResponse` payload types, because otherwise `Pretreat.pretreat` and the typed subscribers would break. A test should confirm that creating a record, saving one and loading relation tags each still reach the view's success and error callbacks through these calls.